The login test for Google sign-in refers to the sign-in action and the extra keys for email and ID token through a class whose name is unclear, `e_2`. The sign-in helper is also moving to the readable Google Play Services names. The test should refer to these constants by their readable Google sign-in API names, so it stays legible and matches the helper it exercises.

Right now the test in `FeedbackFaqTest` imports `e.g.a.b.b.a.g.c.e_2`. It uses `e_2.EXTRA_EMAIL` and `e_2.EXTRA_ID_TOKEN` to build the fake result intent it feeds to `LoginActivity`. It uses `e_2.ACTION_SIGN_IN` to check the action of the intent the activity launched. The sign-in helper is switching from names like `GoogleSignInOptions.a_2` and `e.g.a.b.d.i.c_2` to `GoogleSignInOptions.Builder`, `GoogleApiClient` and `Auth.GOOGLE_SIGN_IN_API`. So the test should name the same constants through the readable `GoogleSignInApi` type in `com.google.android.gms.auth.api.signin`. I drop the `e_2` import and add that one.

The assertions themselves stay the same. The test clicks the `R.id.g4` button and answers with `RESULT_OK` plus an email and an ID token. It asserts the request action is the sign-in action, waits for the login screen to finish, and expects the `R.string.hf` toast. The risk is that the renamed constants must hold the same string values the sign-in code reads and writes, or the intent extras won't be found. I probably need to check that `GoogleSignInApi` declares these three constants, and that the other code that read `e_2` is moved over too. Otherwise the build breaks, or test and app disagree on the keys.